The settings panels need to copy a bottom toolbar model while keeping some of its fields: its text and the enabled states of its positive and negative buttons. Today the only way to do this is the oddly named copy helper. They need a plain name they can call, and it must behave exactly like the existing helper.

BottomToolbarModel has a static copy$default that takes a source model, a UiText, the positive and negative enabled flags, and an int mask. For each set bit of the mask it keeps the source model's value. The new settings code, such as the settings event observer working with EffectSettingsViewModelDelegate, probably calls it as copy, so that name has to exist with the same parameters.

I'll add a static copy with the identical signature that simply delegates to copy$default. That way there is one implementation of the mask logic and no risk of the two drifting apart. I prefer this to renaming copy$default, because other callers may still use that name, and that needs a look. Mask semantics carry over unchanged, including a zero mask that takes every passed value. A test should check that copy and copy$default return equal models for the same arguments across several masks.